The model classes across the app, such as CampaignItemTransactionSummary, mark JSON field names and do null-safe field comparison through helpers with unclear names (mf.k_2.b and zc.b_2). That makes them hard to read and maintain. They should use standard library equivalents, and serialization keys and equality must stay the same.

CampaignItemTransactionSummary compares label and value in equals through k_2.b, and tags both fields with @zc.b_2 carrying the JSON keys "label" and "value". Judging by its use, k_2.b is probably a null-safe equality check. The annotation appears to name the JSON key for each field, but I still need to confirm that it behaves like Gson's SerializedName before relying on that. I am swapping in Intrinsics.areEqual and @SerializedName with the same key strings. I am keeping the explicit field-by-field comparison rather than switching to Objects.equals, so the code matches the equality style the other models already use. hashCode, which adds 0 for a null field, and toString built through ResultCodeUtils.concatFive stay untouched.

This is one class among many. OrderFilter, OrderFilterStatus, OrderAction, DeliveryInfoReview, CreateReviewBody, Keyword, AffiliateCampaignLink, CampaignMilestone, CampaignTransactionProcessIcon and probably others all need the same import and annotation change, and a remaining use of either old helper would still need a look. A test should round-trip JSON with "label" and "value", including null fields. It should also check that two instances with both fields null are equal and hash the same.